The Robolectric tests for app screens have no dependable way to wait for work the app runs on its own threads and posts back to the main looper. Tests need a helper that idles the main looper until an expected condition holds. It should fail clearly, rather than hang or run assertions too early.

The shared view test helper can currently only collect the texts of a view tree in layout order. When an activity loads data on a background thread and posts the result to the main looper, a single ShadowLooper.idleMainLooper() call can run before the worker has posted anything. The assertion then sees an empty or stale screen. I want a static await that takes a BooleanSupplier and loops. Each pass idles the main looper, checks the condition, and sleeps briefly so the worker thread can make progress.

I prefer this over fixed sleeps or a bare idle because it returns as soon as the state is ready and still tolerates slow threads. The condition is checked after each idle, so a result that is already posted is picked up on the first pass. A deadline of 30000 ms turns a real failure into an AssertionError instead of a hang. An interrupt during the sleep is also rethrown as an AssertionError. The comment at the top of the class needs to cover this second job too. Tests that hit threaded loads, probably the list screens, should call await with a condition on visible state such as row counts.